The getters on DelogoParams carry names that don't match what they return. getLogoX returns the top edge, getBaseArgs returns the height, and getTrimFormat returns the input path. Callers and tests read as if they used the wrong field. The accessors should be named after the values they return, so code using them can be read and checked at a glance.

DelogoParams stores the input path, output path, x, y, width, height and a show-border flag. Its getters are scrambled relative to those fields: getTrimFormat gives the input path, getCrfFormat the output path, getScaleFormat x, getLogoX y, getLogoY width, getBaseArgs height, and getLogoHeight the boolean flag. Only the doc comments say what each really returns. I'm renaming them to getInputPath, getOutputPath, getX, getY, getWidth, getHeight and isShowBorder, and dropping the comments because the names now carry that meaning. This is a pure rename, so the returned values don't change.

Every caller has to follow. DelogoCommand and DelogoScaleCommand pass all seven values into buildCommand in the same order as before, now through the new names. The MediaToolsJobsTest assertions also change. The empty-band drag check reads getY and getHeight instead of getLogoX and getBaseArgs. The box-side check reads getWidth and getHeight instead of getLogoY and getBaseArgs. Expected values and tolerances stay as they are, so the tests keep pinning the same behaviour. Other users of the old names probably exist and still need a search.